The remote-control models all decide what a poll result means by comparing the server's response code against the string literals "200" and "C00220". These comparisons are copied into every polling callback in RemoteControlModel, and the same pattern appears in the conditioner and charging models. If the backend ever changes a code, or someone mistypes one copy, one command could quietly start treating "still pending" as failure while the others keep working. I want the success and waiting codes defined once, in one place, and used by every one of these checks. Behaviour must stay exactly the same.

Today each onSuccess handler in RemoteControlModel has the same two-step test. If the response code is "200" or "C00220", it goes into the accepted branch, and within that branch only "200" calls callback.onResultSuccess. The data sent back is getData() for the vehicle state poll and getMsg() for the RemoteControlStatus calls. Any other code drops into the else branch, which reports failure. "C00220" fires neither callback, so the caller's loop keeps ticking, as the comments in three of the four handlers say. The logic itself is fine. The problem is that the meaning of these two codes lives in string literals repeated in four handlers here, plus RcConditionerModel and ChargingManagerModel.

The risk is divergence. These literals are protocol values shared with the server, so every copy has to agree. A typo like "C0022O" in just one handler would still compile, and that command would start treating every pending poll as a failure. Grepping for "200" to audit usage is also noisy, because the string is so generic.

My fix is to put the two codes in a constants holder in the rc component, under com.peldeto.component.rc.constant as RcConst, and refer to them by name. The names are RRMOTE_CONTROL_SUCCESS for "200" and RRMOTE_CONTROL_WAITING for "C00220". I'm keeping the existing spelling of those names, since other code may already reference them. The holder class might already exist in the module; if it does, I'll check that it defines both values with exactly these strings before relying on it. I considered a shared helper such as isSuccess(code) or isFinalOrWaiting(code) to get rid of the repeated compound condition as well. I'm holding back for now, because RcConditionerModel puts the check in the negated early-return form, and a helper would change control flow in more places than I need. Plain named constants are the smallest change that gives a single source of truth.

I have to keep the edge cases exactly as they are. I'll continue calling equals on the constant with getCode() as the argument, so a null code doesn't throw and still ends up in the failure branch. I'll leave the comparison order, the nesting, and which payload each callback receives untouched. I'm not touching the comments either, since they still describe the behaviour, and quoting the literal values in them helps readers.

The same swap is needed in RcConditionerModel's air-state poll, in both the negated guard and the success check, and in ChargingManagerModel's charging-state poll. Each file needs the import for RcConst. After that I'll search the module for any remaining "C00220" literals, or "200" used as a response code, that I missed.

For tests, I want a table-driven check of each handler's onSuccess for three cases. Code "200" should call onResultSuccess once with the expected payload. Code "C00220" should call neither callback. Any other code, including null, should call onResultFailed once. I'd also add a small assertion that the two constants equal "200" and "C00220", so a later edit to either value is caught straight away.